The shared test helpers are clumsier than they should be. Weighing and collecting an item forces every caller to handle a broad checked exception, and entering test mode takes a detour through a single-use helper with fully qualified types. Tests should stay simple to write and read.

`weighAndCollect` declares `throws Exception` only because it takes the starting count from `storedItems().size()`. Its `await` condition already uses `sizeOfStoredItems()`, so I read the starting count the same way and drop the `throws` clause. That keeps the "before" and "after" counts coming from one source. `storedItems()` probably throws a checked exception, and I should confirm that `sizeOfStoredItems()` does not. Callers that declare `throws Exception` only for this helper can later be trimmed, though nothing forces it.

In `enterTestMode`, `typePassword` is a private one-line helper with a single caller. It reaches the field through the dialog's decor view and writes `android.view.View` and `android.widget.TextView` in full. I inline it as `latestDialog().findViewById(R.id.edittextPassword)`, since a dialog's `findViewById` looks through its window's view tree, so it should find the same field. I still need to check that `TextView` is imported in this file. The tests that already call `enterTestMode` and `weighAndCollect` should keep passing unchanged, which shows the behaviour is the same.